The brand repository's method parameters are misnamed. brandWithNumM takes a region name, yet its parameter is called brandName. getVehicleListModel's parameters are called seriesId, modelId, pageSize and keyword, yet callers pass brand, model, type and a place id. Comments have to explain the mismatch. The names should say what the values actually are, so the code reads correctly without those warnings.

In FindCarBrandRepository, brandWithNumM forwards its String to getBrandWithCarNumList, and a comment notes that screens actually hand in the region name. getVehicleListModel forwards four values by position to findAllVehicleList, and its comment says they are brand, model, type and city id, while the signature says seriesId, modelId, pageSize and keyword. Because the values travel by position, behaviour is correct. The names are simply wrong, and readers depend on comments to correct them. I'll rename the parameters to regionName and to brand, model, type, placeId, and drop the explanatory comments. The brand-count comment is kept only as a short note.

I'm renaming rather than reordering arguments because the order already matches the remote call. Reordering would change what is sent. Types stay String, String, int, String, so every override and call site still compiles. In the same pass I'm updating the IBrandMode declarations in FindCarContract and the empty overrides in VehicleRepository so the names agree everywhere. The remote service's own parameter names should probably get a look too. Nothing observable changes. Existing tests that check the argument order passed to the remote service should keep passing as they are.